When an activity built on BaseFragmentActivity is destroyed while its loading dialog is still on screen, the dialog is left attached to a dead window. This probably leaks the window and can cause a crash. Destroying the activity should close any visible loading dialog, and the dialog should be clearly tied to the activity that created it.

Right now onDestroy only nulls loadingView and loadingDialog and then calls super. If showLoading has put the dialog up and the activity finishes or is recreated before hideLoading runs, the Dialog stays attached to the activity's window. Dropping our reference does nothing about that. The window manager probably reports a leaked window, and a later dismiss from a stale runnable could hit a detached view. The fix belongs in onDestroy: if loadingDialog is non-null and isShowing, dismiss it before the references are cleared. I check isShowing so a dialog that was built but is hidden isn't dismissed needlessly.

I also want the dialog tied to its creator. When showLoading builds the Dialog from getActivity(), I'll call setOwnerActivity with that same activity. Then getOwnerActivity returns the right host, and code that inspects the dialog can tell which activity it belongs to. A test should show the loading dialog, destroy the activity, and assert that the dialog is no longer showing and no window leak is logged. A second test should check that a fresh showLoading afterwards builds a new dialog.